When a batch upload cannot get an upload token, the failure callback runs on a background pool thread. A successful upload reports on the main thread. Callers that touch views or dialogs in the callback then fail or misbehave. Token failures should report on the main thread too.

Today, in BatchUploadTask, when fetching the token fails, the code builds a ResponseInfo with "Get Token Failure" and calls completion.complete directly. That callback runs on whatever thread delivered the token result, which per the new comment is a pool thread. On success, uploadCompressedFile goes through the uploader, whose completion probably lands on the main thread. Callers are written for that, and a failure path that breaks the assumption means UI work from a worker thread. I post the complete call to a Handler on Looper.getMainLooper(). The info must be effectively final so the Runnable can capture it.

handleTokenError still runs right away when showTokenErrors is set. I need to check whether it touches the UI itself. A Robolectric test should force a token failure, idle the main looper, and assert that the completion ran on the main thread with the failure info.